After saving scanned pages, the save screen sometimes stays open instead of moving on to the next screen and finishing. This happens when the save completes quickly. Every save, however fast, should reliably hand off to the next screen and close the save screen.

Right now toComplate shows the progress dialog, starts the save (either the update branch or insertFile), and only sets isComplate=true at the very end. The callbacks registered in toNext open the next screen and finish only once isComplate is true. A fast save can publish its result while toNext is still registering those callbacks. When that happens they run, see the flag still false, and do nothing. No second result ever comes, so the screen stays put.

I could add a recheck after the save returns, but the simplest fix is to raise the flag before any save work begins. Then any result, early or late, finds it set. I'll move the assignment to the top of toComplate and update the comment to explain the ordering. A test should pin down that a save completing immediately still opens the next screen and finishes this activity.